Our visibility binding helper has a name that doesn't say what happens when the flag is false: the view could be made invisible or collapsed. Readers of the binding code, such as the camera onboarding pager item, keep guessing. The helper needs a name that states the hidden behaviour, with layouts behaving as they do now.

This pager item binding calls AccountBindingAdapter.setVisible for three views. For bottomHighlightText it passes itemBottomHighlighted, for footerText hasFooterDescription, and for topHighlightText itemTopHighlighted. The same helper toggles many views across other bindings: the dual-image pager's pro tip views, the device discover list and empty-state views, the linked wearable rows, and the settings rows. The plain name setVisible hides whether a false flag leaves the view's space in place or collapses it. That matters for onboarding layouts, where a missing footer or highlight should probably not leave a gap. I will rename the helper so its name says visible-or-gone. I will not keep an alias or add an overload, because two names for one behaviour would get mixed again.

This is a rename only. The adapter body and its arguments stay as they are, and every call site must move in the same step or the build breaks. That includes bindings beyond this file. Any @BindingAdapter attribute name or layout usage tied to the old method still needs a look. A test should check two things on footerText: a true hasFooterDescription leaves it VISIBLE, and a false one gives the same hidden state as before the rename.